The reward, app-open and banner loaders each work out for themselves which AdMob unit to use for a placement: look up the placement, check that ads and the placement are enabled, then take the first AdMob unit. The three copies already differ in small ways and can drift further. I want one shared rule for "the first AdMob unit of an enabled placement", so all three ad types agree.

Today loadReward in CemRewardAdManager reads ConfigManager.singleInstance and takes its adManagement. It looks up the placement with getPlacementItem and keeps it only when configManager.isEnable and the placement's enable flag are both true. It then takes getAdmobUnits(...).getAdUnit(), and when nothing comes back it calls onLoadedFailed with "reward $placementKey off". CemAppOpenManager.loadAd and the banner path in CemAdManager repeat the same chain with small differences. App-open returns early on a null adManagement and uses firstOrNull directly. The banner path goes through getAdManager. getAdUnit is just firstOrNull, so all three behave alike, but only by accident.

I'll add an extension on ConfigManager in the ext package that holds this chain and returns a nullable AdUnitItem. Each caller keeps its own reaction to null: a failure callback, an early return, or hiding the banner container. The function needs the isEnable flag and the placement map, so it makes sense for it to live on ConfigManager rather than on AdManager. Interstitial waterfalls still drop failed units themselves, so they keep the lower-level helpers. A test should check that the function returns null when ads are globally off, when the placement is disabled or missing, or when the placement has no AdMob units, and otherwise returns the first unit.